The view binding classes, starting with the general sort popup binding, implement an unclear interface, u2.a_2, expose their root through a method called b(), and look up children with w.l_2.T. They should use the standard AndroidX ViewBinding contract instead, so callers and tooling see the familiar getRoot() API and standard child lookup.

GeneralSortPopupBinding currently implements u2.a_2 and overrides b() to return the RelativeLayout rootView. Its bind method finds the single required MaxHeightRecyclerView under ViewIds.recy through w.l_2.T. If the view is found, it casts the root to RelativeLayout and builds the binding. Otherwise the lookup failure is reported with the recy id. Those names say nothing about their purpose, and the same pattern repeats across the sibling binding classes.

I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the lookup with ViewBindings.findChildViewById, keeping the null check and the cast exactly as they are. Wrapping the old interface in an adapter would keep the opaque names around, so I'm not doing that. The other binding classes need the same conversion. Any caller that invokes b() or depends on u2.a_2 probably still needs updating and should get a look. A test should inflate the layout and check that getRoot() returns the RelativeLayout and that list is non-null. It should also check that binding a root with no recy child still fails and names that id.